The shared test helper's logout only asks the engine to log out and returns right away, without confirming that the server has really ended the session. The next test can then start while the old session is still live, which makes tests interfere with each other. Logout in tests should return only once the server reports the old token invalid.

Today TestEnv.logout() checks engine().isLogin(), calls engine().logout() and returns. The library probably tells the server about the logout over its socket, so the server ends the session at some later point. If the socket is not connected yet when logout runs, the message may never go out at all. Before logging out, I capture the token and userid from AppConfig, because logout clears them. I then wait for MeetingClient's socket to report connected, call logout, and poll the server's /user/check/token until the code is non-zero, meaning the token is no longer accepted.

To poll, TestEnv needs to make HTTP calls. Member already has a post() built on java.net.http. Rather than write it a second time, I move that code into a static TestEnv.post that wraps checked exceptions in AssertionError. Member.post then only adds its token and delegates, and it drops its throws clause. Member.close should likewise send sys/logout before closing the socket, so its session also ends cleanly. A session test can assert that, after logout, the old token eventually fails the check.